The list view holder has duplicate setter names: setText2, setVisibility2 and setBackground2 beside setText, setVisibility and setBackground. Adapters across many screens call the "2" variants, which is confusing. All callers should use the plain names so the holder's chaining interface stays consistent.

In this file's adapter, the bind method fills the summary rows. For row position minus one it chains setText2 calls that write the title, the joined names string (joined with "、" when names is non-empty), the number and the rate into tvTitle, tvNames, tvNumber and tvZhanbi. The same "2" naming shows up in other adapters: DaoXueIndexFragment, DaoXueLeftFragment, ChoiceXiTiActivity, ReportTouPinActivity and elsewhere. I am moving every caller onto the unsuffixed names rather than keeping both sets alive, because two near-identical sets of methods invite drift.

The chain only compiles if setText returns the holder, the way setText2 did. I still need to check BaseViewHolder's signatures and confirm that setText accepts the same argument types, including whatever getNumber and getRate return. Any remaining "2" callers in files not yet touched also need converting. A test should confirm that each of the four columns shows the same text as before for a sample row, including when names is empty.